Several Robolectric UI test classes each keep their own private copy of two helpers. One starts the activity an Intent names and brings it to resumed. The other measures and lays out the activity's window tall enough that its lists bind their rows. The copies are identical, and a change to one, such as the layout size, has to be repeated by hand in every class. I want each of these helpers defined once, next to the other shared test utilities, and used from every test that needs it, with the tests behaving exactly as they do now.

Today the mall test class has a private `open(Intent)`. It asserts the intent is non-null, resolves the component class by name, and builds the activity through `Robolectric.buildActivity(...).setup().get()`. A `ClassNotFoundException` becomes an `AssertionError`. Its private `root(Activity)` takes the decor view, measures it with EXACTLY specs of 1080 by 4000, lays it out at those bounds and returns it. The lives test class carries the same pair, and the exam test class also calls a `root` of its own. The calls to `login`, `started`, `waitFor` and `findText` in these classes already go through `AppRun`, so these two are the odd ones out.

The fix is to move both helpers into `AppRun` as public static methods with the same bodies, and to delete the private copies. I keep the bodies unchanged on purpose. The 4000-pixel height is what makes the RecyclerViews and ListViews bind enough rows for `findText` to see text like "折叠雨伞" or a lecture title further down. Changing the size or dropping the layout pass would quietly break the lookups. The null check also matters. `AppRun.started(...)` is passed straight into `open` in several places, and if no activity was started, a clear assertion failure at that point beats an NPE inside `getComponent()`.

`AppRun` then needs `assertNotNull` imported statically next to the existing `assertTrue`. It also needs `Robolectric`, `Intent`, `Activity` and `View` available. Probably some of these are already imported for `login` and `started`, but I should check each one. I'll add short doc comments saying what each helper does and why the window is laid out tall, since that reason isn't obvious from the code.

In the mall test every call site becomes `AppRun.open` or `AppRun.root`. That includes the lambda inside `waitShown`, and the cast chain that finds the `R.id.webview` WebView in the notice activity. The lives test gets the same treatment throughout, including the lecturer login path, and loses its private copies. Afterwards some imports in these classes, like `Robolectric` or `View`, may be unused and should be cleaned up. The lives test still uses `View` for walking up to a clickable parent, so that import stays there.

The exam test is the edge case. Its `open` takes a second `Class` argument and probably returns a typed activity or checks the class, so it isn't the same helper. I leave that `open` alone and only switch its `root` calls, including the ones inside `exact(...)` and `getTouchables()`, to `AppRun.root`. Its private `root` can go once nothing references it. I'll search the other test classes for more copies of either helper and point them at the shared ones too.

No new test is needed, because behavior should not change. The existing tests are the check: the mall home banners and notice WebView content, the exchange limit and bean total of 105, the refusal dialogs, the live create/edit/host flow, and the exam lists. They all have to compile against the shared helpers and keep passing unchanged. If any lookup starts returning null, the shared `root` has drifted from the old layout pass, and I'd compare it against the old bodies.